RecordObserver sends its record fetch flow to the configured dispatcher through a project helper, FlowUtils.flowOn, rather than the standard kotlinx.coroutines operator. The fetch should still run on the dispatcher given at construction, with no project helper in the way.

Right now the method builds the flow with kotlinx.coroutines.flow.FlowKt.flow around a FetchAndMapLambda over the RequestsRepository, using the "R" prefix and recordId. It then hands that flow and this.dispatcher to FlowUtils.flowOn from app.flows. That is the only use of FlowUtils in this file. kotlinx.coroutines already has flowOn, and the flow builder on the same line already comes from FlowKt. I'll import FlowKt and call FlowKt.flowOn directly, then drop the app.flows import. I'm not adding another wrapper because that would only rename the dependency.

Before I swap them I need to check what FlowUtils.flowOn actually does. If it is only a passthrough, the behaviour stays the same. If it adds anything extra, such as error handling, that would be lost, and callers probably depend on the current behaviour. Other call sites of FlowUtils also need a look. A test should check that collecting the flow runs the repository fetch on the injected dispatcher, and that a failure from the fetch still reaches the collector.